The symbol row composable leans on helpers and types with unclear names: a font-weight class and constant from an odd package, a node-setup helper called `m2_2.b`, a symbol card call, a two-argument string-builder constructor, and an `asString` text lookup. Sibling screens are moving to the project's shared, readable APIs and the standard Compose `FontWeight`. This file must follow so it still builds against them. The row should look and behave exactly as it does now: the symbol card, the accent-coloured "@" handle in bold, the warning action button, and the details section.

Right now the row builds three layout nodes: the header, the button row and the details block. Each node is wired through `e0.m2_2.b`, which takes the composer, the node companion, the measure policy, density, layout direction and view configuration, and returns a `SkippableUpdater`. Inside the header, `SymbolEmojiKt.showSymbolCard` draws the symbol. An `AnnotatedString.Builder(0, 1)` builds the handle, pushing an accent-coloured span for the "@". The handle is styled with `FontWeight.L` from `a2.FontWeight` and the poppins family at 24sp. The warning `ActionButton` gets its label from `UIText.warningText.asString(...)`.

The problem is that these names are unclear and no longer line up with where the shared code is heading. The other screens in this package and the stepper are moving the same pieces to `material.NodeSetup.apply`, the androidx `FontWeight` with its named companion getters, and `resolveComposable` on the UI text type. If this file keeps the old names it will probably stop compiling once those callers are done, and it will read differently from its siblings. So I'll swap each reference for its named counterpart: the node setup calls, the symbol card call (now `ShadowedSymbolEmoji`), the text resolution, the import and the weight.

For the weight, `FontWeight.L` is probably meant as bold. The handle is the username headline, and the sibling files map their letter constants to named weights the same way. So I'll use `FontWeight.Companion.getBold()`. For the builder, the plain no-argument constructor should give the default capacity. Another file passes 16 explicitly, which is probably the same default, but either way capacity does not affect output. I'm keeping the leftover `fontWeightCompanion` local as it is rather than tidying it now.

I'm choosing a straight one-for-one rename and not restructuring the calls into idiomatic Row/Column helpers. The group keys, `startReplaceableGroup` ids and changed-flag arithmetic are all still here. That arithmetic includes `dirty >> 9 & 0xe | 0x40` for the symbol card, the 72 for text resolution, and `dirty << 12 & 0xe000000` for the button's onClick. All of it depends on each callee keeping its parameter order. Rewriting the structure would mean re-deriving every mask. A rename keeps them valid, as long as `ShadowedSymbolEmoji` still takes theme first and the symbol second, and `resolveComposable` has the same shape as `asString`. I still need to check those signatures before relying on the masks.

Other things that need a look: whether anything else in this file imports `a2` or `e0.m2_2`; and whether `e.j_2.a`, which closes the node groups, still pairs correctly with the renamed setup calls. The `NodeSetup.apply` argument list has to match the old helper's exactly, including the repeated composer and companion arguments. Some files touched in the same effort also change their spacer and typography imports, but this one already uses `ProfileComponents.Companion.VerticalSpacer` and `Typography.poppinsFontFamily`, so nothing changes there.

A test should render the row with a known theme, symbol and username. It should confirm that the symbol card appears and that the handle's annotated string starts with "@" in the theme's accent colour, followed by the username. It should check that the handle uses the bold weight at 24sp, and that the warning button shows the resolved warning text and fires the supplied onClick. A recomposition check that changes only the theme would show that the changed-flag masks still line up with the renamed callees.